Nested parcelables in our hand-written Parcelable classes are written by calling the child's writeToParcel directly and read back through the child's CREATOR. This ties every parent to the concrete child class and its exact byte layout. We want nested objects parcelled the standard Android way, so each child handles its own framing consistently across the codebase.

In ShoppingCartData, the additions list is written as a count followed by each UiAddition's own writeToParcel output, and read back through UiAddition.CREATOR.createFromParcel. The optional dietOwner is written as a presence int, then UiDietOwner's writeToParcel, and read with UiDietOwner.CREATOR. The same inline pattern appears in OrderDiet, AddDietOwnerArgs, OrderSummaryFragmentArgs, UiDietData, UiMenuPageDayData, UiDeliveryAddress, UiDayAddress and UiDayData. I'm switching every one of them to writeParcelable and readParcelable with the child's class loader. The framework then records the class name and calls the right CREATOR itself, so parents stop depending on a concrete CREATOR, except that UiMenuPageDayData still reads its UiDayAddress through UiDayAddress.CREATOR. Writer and reader must change together in each class. Otherwise the bytes no longer line up.

I'm keeping the existing count ints and the 0/1 presence markers. That leaves the layout around each child unchanged, and the absent case still reads as null. Non-null reads get !!, as does dietOwner in OrderDiet. Some comments mention CREATOR-based reading and need updating. A round-trip test per class, with an empty additions list, several additions, and dietOwner both present and null, should rebuild an equal object and leave nothing unread in the parcel.